The list bottom sheet in this screen is opened through a vaguely named surface helper, which makes it hard to tell that it is a modal sheet or to find its sibling bottom-sheet code. Callers should go through one clearly named bottom-sheet home, with unchanged on-screen behaviour.

Right now this composable builds an item-content lambda from the list, callback and action. It then calls SurfaceHelper.bottomSheet with the remembered dismiss lambda, the padded modifier, dataSourceF, a 0.0f value, false, a null, the colour j8, two 0L values, ShapeDefaults.DEFAULT, two nulls, the content lambda and the flag ints 1572864, 3078 and 7096. The work is correct. The trouble is the name: a modal sheet sits in a catch-all surface helper. Nearby code, such as the dialog that now takes its SheetState from BottomSheets, is already gathering sheet pieces into one place.

I am pointing this call at the modal sheet entry in BottomSheets and keeping every argument and flag exactly as it is. The parameter order and default masks have to line up one-to-one, or the wrong defaults get used. I could leave a forwarding alias in SurfaceHelper, but that keeps two names for one thing, so I am not doing it. Any other callers of the old helper still need checking. A test should confirm the sheet still lists its items, that tapping outside still runs the dismiss lambda, and that the default shape and colour are kept.